The supplier's miscellaneous invoices, for charges like tooling or freight that have no shipper behind them, have no coverage in the deployed-application billing tests. Today those tests exercise only the invoice profile, the billing profiles and production invoices. The seeded supplier should be able to open a new miscellaneous invoice, save it with its distribution lines, find it in the list, view it and delete it, and the database should reflect each step. Without this, a broken miscellaneous invoice screen or a delete that leaves detail rows behind would go unnoticed.

Right now the billing jobs test covers the invoice profile, the billing profiles and production invoices. The production invoice test builds its data in shipperWithTwoLines. That helper merges two buyer parts, an EZ_FACILITY_SUPPLIER row 19001 linking the seeded facility to buyer-supplier 11001, a PO header and its details, a shipper with two line items, an IN_CURRENCY row 19001 for USD, the supplier's billing profile and a tax code. The currency lives inside that helper because production invoices take their currency from the supplier's billing information for the ship-from.

A miscellaneous invoice has no shipper or PO behind it, but it still needs a currency, and the save form posts currencyId 19001. Calling shipperWithTwoLines to get that currency would bring in parts, a PO and a shipper that have nothing to do with the test. So I am pulling the USD currency merge into a small static currency() helper, calling it from shipperWithTwoLines where the inline merge used to be, and calling it at the start of the new test. Because it is a MERGE keyed on IN_CURRENCY_ID, calling it from both tests against the same database is harmless.

The miscellaneous invoice screens work per facility supplier, and the entry form offers distribution codes. The test expects "Tooling" on the new-invoice page and posts distribution codes 19001 and 19002. That data has to exist no matter which test runs first. I plan to put the facility-supplier link and the distribution codes into the shared seed rather than into a helper here. Once the seed owns EZ_FACILITY_SUPPLIER 19001, the merge inside shipperWithTwoLines is redundant. Its PO_HEADER still points at 19001, so I need to check that the seed uses that id and links the same facility and buyer-supplier 11001. Otherwise the production invoice test would break.

The new test, supplierKeepsMiscellaneousInvoices, signs in as the seeded supplier. It passes the facility, ship-to and ship-from ids as query parameters, because the screens are keyed on that trio. It saves invoice MI19A with dates in the month-day-year form the form expects, and with taxCodeId -1, which I take to mean no tax. The invoice amount is 150, which equals the two distribution amounts of 100 and 50, so a total check in the save path should not reject it. The test then looks up the header id from the database rather than parsing the page.

The assertions cover each step of the invoice's life. After the save, the header must be in state "O", which I read as open, and it must have exactly two BIL_MISC_INVOICE_DTL rows. The list page must show MI19A. The view page must show the distribution details, including FREIGHT and 4100 from the seeded codes. The delete is posted through the deleteOpen parameter. Afterwards the page must say "The invoices were deleted.", the header must be gone, and the detail count must be zero, so a delete that orphans detail rows fails the test.

The class comment also needs to mention miscellaneous invoices next to production invoices, so it still describes what the class covers. Beyond the seed additions, the miscellaneous invoice controller paths still need a look. I want to confirm they accept exactly these parameter names and produce these messages, rather than assuming it.